The cancel-class view model no longer builds against the app's shared layers. The API result hierarchy, the analytics interface and the generated query and mutation models have all been reshaped, and the other view models are moving to the new forms. This one still uses the old failure types, the old tracking call and the old field paths. I want it moved over with its behaviour unchanged. Canceling a class and loading its details should still give the same states and snackbar messages for success, no internet and server-side failures, and page events should still be logged.

Today `CancelClassViewModel` does three things against outside APIs. It logs page events through `analytics.track`. It sends the cancel mutation. It loads the class details through a query. Both requests branch on `ApiResult.Success`, `ApiResult.Failure.Network.NoInternet`, `ApiResult.Failure.Network.ServerError` and `ApiResult.Failure.Unknown`. The success paths read fields from the generated models: `cancelClass?.clientMutationId`, `user.classes?.classes`, `teacher.profile.name`, `contract.course.language.code`, and the profile's contact and class platform lists. Those shapes have moved. The result type is now split into `ApiResult.Error.Failure.Connection`, `ApiResult.Error.Failure.Server` and `ApiResult.Error.Graphql`. `ContactInfoViewModel` and `UserContactInfoViewModel` already branch on those. The analytics and schema changes probably land in the same sweep, so this class has to follow.

For the failure branches I keep the old meaning. No internet becomes `Error.Failure.Connection`. It still posts `FAILED_TO_LOAD_NO_INTERNET`. For the cancel path it goes back to `CancelState.Loaded`, and for the load path to `CancelState.NoInternet`. The old server error and unknown pair becomes `Error.Failure.Server` plus `Error.Graphql`. That pair posts `FAILED_TO_LOAD_SERVER_ERROR` and ends in `Loaded` or `Failed`. I match on the `Graphql` parent, not its subtypes. `ContactInfoViewModel` splits `Graphql.WithData` from `Graphql.WithoutData` and still uses the partial data. I don't want that here. A cancel mutation that comes back with GraphQL errors should not count as a cancellation. A class query with errors should not be shown as loaded either. Matching the parent keeps the `when` short and still covers every case, as long as the hierarchy stays sealed. That still needs a look.

Next, the field paths. The mutation payload is now reached through accessor calls, `cancelClass()?.clientMutationId()`. The comparison with `request.clientMutationId` stays exactly as it is, so a null payload or a different id still goes to the server-error branch. On the query side the class list now hangs off `user.classConnection?.classes`. Teacher data comes from `teacher.user` through `name`, `userContactPlatforms` and `userClassPlatforms`. The language comes from `contract.teacherLanguage.language.locale` and still passes through `Language(...)`. I keep the `filterNotNull()` and `emptyList()` fallbacks on both platform lists. I also keep the null check on the first class and its `startDate`, which ends in `Failed` with the server-error snackbar. That way a sparse response behaves the same as before.

`logPageEvent` only needs to call `analytics.onEvent` in place of `track`. I assume it takes the same `AnalyticsEvent` and has the same fire-and-forget meaning. That is worth a quick check in the analytics interface.

Other work is outside this class. Any screen that builds or observes this view model should not notice anything, since `CancelState` and `SnackBarMessage` keep their cases. The tests that fake `ApiResult` values for this view model will need the new subclasses. Any fake `Analytics` needs to expect `onEvent`.

Tests should pin down the full mapping. For the cancel path: a matching mutation id gives `CLASS_CANCELED` and `ClassCanceled` with the same canceling data. A null payload or a different id gives the server-error snackbar and `Loaded`. `Connection` gives the no-internet snackbar and `Loaded`. Both `Server` and `Graphql` give the server-error snackbar and `Loaded`. For the load path: `Connection` gives `NoInternet`. `Server` and `Graphql` give `Failed`. A missing first class or a missing start date gives `Failed`. A full response fills the teacher name, language and both platform lists, and null entries are dropped. One more test should check that `logPageEvent` forwards the exact event to `onEvent`.